When the ship-order call fails before any response code is read, the service still returns a half-filled response map. Callers can't tell that apart from a real refusal. An early failure should come back as null, and refusals should still return $id, ResponseCode and Message.

Today the method builds ship60ResponseMap step by step. It attaches the Dto only after every order field has parsed. If anything throws, the catch logs the error, the map gets printed, and the same map is returned anyway. That map might carry $id, ResponseCode and Message from a refusal, or it might carry nothing useful because the failure came before ResponseCode was read. Callers get an object in both cases and can't tell them apart.

The field that separates the two cases is ResponseCode. So at the final return I check getResponseCode() and return null when it is unset. I don't null out everything that lacks a Dto, because that would throw away refusal details callers rely on. I also update the comment on setDto so it describes both outcomes.

Callers of this method probably need a null check now, and that still needs a look. Tests should pin down that an exception before ResponseCode is read yields null, and that a refusal returns the map with its code and message and no Dto.